MonitorObserver subscribes to and branches on the master full-screen enter/exit events using the bare integers 60201 and 60202. Several other observers refer to the same events by raw numbers as well. Readers cannot tell what these codes mean, and a typo or renumbering would silently break full-screen switching. The events should be referred to by meaningful, shared names so the binding and the handling stay in sync.

Today MonitorObserver calls bindingEvent(60201, 60202) and, in handleMessage, matches the same two literals to log and call iSubject.switchFullScreen(). Nothing ties these numbers to their meaning except the log text. CourseNavViewObserver names these events ENTER_MASTER_FULL_SCREEN and EXIT_MASTER_FULL_SCREEN only in logs. CourseMessageEvent in the os.manager.message package already serves as the home for course event codes, so I'll use its ENTER_MASTER_FULL_SCREEN and EXIT_MASTER_FULL_SCREEN constants in both places and add the import. I won't define local constants in this class, because a single shared source keeps the observers from drifting apart.

Behaviour should not change. The constants need to carry exactly the values 60201 and 60202 and be compile-time constants, so Kotlin `when` and Java `switch` still accept them. Enter and exit still share one branch here. The other observers (CourseNavViewObserver, SmoothModeObserver, PermissionTipsObserver, PreviewLogObserver, GreenScreenChatGuideObserver) get the same treatment for their own codes. A test should confirm that dispatching each of the two events still reaches switchFullScreen, and that the constant values match the old literals.